The playlist and stream-type checks ask "does this URL end in this extension?" through a free-standing helper that takes the URL as its first argument, which reads awkwardly. The check should be callable directly on a URL so the dispatch code reads naturally, with no change in which parser handles each playlist.

Right now `parseForPlaylist` picks a parser inside a `when` by calling the top-level `hasExtension(url, ext)`: "m3u8" goes to `PlaylistParser`, "m3u" to `M3UPlaylistParser`, "pls" to `PlsParser`. `isStreamDash` and `isStreamHLS` call the same helper on `URL(stream.mediaUrl)`. The URL is the real subject of the check, so I am turning the helper into an extension function on the URL type. I am not adding a string-based variant, because every caller already holds a URL. This is mostly a call-site rewrite, but `parseFromUrl` also takes a nullable `defaultMimeType` and `hQStream`/`lQStream` become `hqStream`/`lqStream`. The helper's matching logic stays the same, and every old two-argument call in the project has to move to the new form or the build breaks, so I still need to search for any callers beyond these.

The branch order stays as it is. "m3u8" is tested before "m3u", and the existing comment depends on that order. In the DASH and HLS checks, the mime test still runs first, so `URL()` can still throw on a malformed mediaUrl only after the mime check passes. Tests should confirm that `.m3u8`, `.m3u` and `.pls` URLs each reach the expected parser, that a `.m3u8` URL never falls into the `.m3u` branch, and that the DASH and HLS detection results do not change.